The analytics reporting helper that view models inherit is being renamed. Every call site in the temperature detail record screen and the other screens still uses the old name, and these calls need to use the new name so the project compiles again. The same events must still fire with the same labels and the same parameters.

Today BodyTemperatureDetailRecordViewModel calls reportAnalytics in several places. On settings load it sends a FirebaseReportEvent ("temperatureDetails", "view") and a TiaraPageEvent ("temperatureDetailsParent", "temperature"). After the country check it sends another Firebase/Tiara pair ("details" view, "temperatureDetails" page). On a click it sends a "details" click event. The helper is probably defined on the shared base view model, and it is moving to the name analyticsReport. I am changing only the name at each call. I keep the TrackingEvent arguments exactly as they are, so the reported events do not change.

I could add a deprecated alias with the old name instead, but that would leave two names for the same thing. The other view models (temperature record, input, participation, pin notice, photo detail) are being switched in the same pass, so a clean rename is simpler. I still need to search the whole project for any remaining reportAnalytics references, including tests and mocks that verify calls by name. Tests that assert on emitted TrackingEvents should keep passing unchanged.